The fuel level bar chart draws two series, usage and calls, each in its own colour, but gives the screen no way to build a legend that matches them. Readers cannot tell which bars are which. The chart needs a legend whose labels and colours match the two series.

FuelLevelStats builds its bar data by adding a values series and a callValues series, then passing both to createSeriesData with the colours usageColor and callColor in that order. Those colours live only inside this class. A screen that wants a legend would have to repeat them, and the legend could then drift out of step with the bars. The cleanest fix is for the class itself to produce the legend entries, in the same order and with the same colour fields it already uses for the series.

I'll have the method take the two labels as plain strings, so the caller supplies localized text and the model stays free of resources. I'll use MPAndroidChart's LegendEntry with a SQUARE form. For the size, line width and dash effect I pass NaN and null, which should make the legend fall back to its own defaults. Callers still need to hand the entries to the chart's Legend, probably through setCustom. A test should check that there are two entries, that the first carries the usage label with usageColor, and that the second carries the call label with callColor.